PushManager still imports its models and utilities from the old com.samsung.android.prilelio package, and it imports DeviceFeatureHub from support. Those classes now live under com.samsung.android.kgclient and device. Until PushManager points at the new locations it does not compile against them, and push handling breaks.

PushManager pulls Message, Payload, HttpConfigs, KGSharedPreferences, KgUtils, StringUtils and UserUtils from com.samsung.android.prilelio, and DeviceFeatureHub from support. Code elsewhere in the project already uses com.samsung.android.kgclient: FCMReceiver, which calls into app.push.PushManager, and KgUtils itself both import from it, and both use device.DeviceFeatureHub. So PushManager is referring to a package layout the rest of the code has left. The fix is to point the imports at the new package. I could keep the old classes in place or add forwarding copies, but that leaves two versions of the same utilities, and KGSharedPreferences or KgUtils state could split between them.

Only the imports change. The class body and its use of device.DeviceState, Logger2 and UiManager stay as they are. Some other file may still import from prilelio or from support.DeviceFeatureHub, and that needs a search. A build proves the change. A push test through FCMReceiver into PushManager should confirm that messages are still handled.